The branch dropdown field in the user details screen is named `branchpinner`, which is a misspelling of "branchSpinner". The same typo appears in the task creation, task details and reassign screens. It makes the code harder to read and search, and it clashes with the camel-case naming of sibling fields like `userSpinner`. I want the field renamed consistently to `branchSpinner` in the user details fragment and in the related fragments. Behaviour must not change, and the layout resource ids stay as they are. This is a pure readability cleanup.

In UserDetailsFragment the private Spinner field for branches is declared as `branchpinner` next to `userSpinner`. It is bound with `view.findViewById(R.id.branchpinner)` and given an adapter through `setAdapterToSpinner`. It gets `_onBranchSelected` as its selection listener and is filled either with the manager's own branch id or with the result of `BranchProductHandler.getBranches`. The listener reads `branchpinner.getSelectedItem()` to load users for that branch. `setUserData` and the later JSON-building code also read the selected branch from it. The field works correctly. The only problem is the dropped "S" in its name.

The fix is a plain Java identifier rename to `branchSpinner` at every reference in this class: the declaration, the binding, the adapter and listener setup, both spinner-fill calls, the listener body, and the two `selBranch` reads. I am deliberately keeping the resource id `R.id.branchpinner` unchanged. It carries the same typo, but renaming it would mean editing the layout XML, and possibly other layouts or code that use that id. That widens the change beyond a safe refactor. The id is an opaque key, so leaving it alone keeps the binding exactly as it is. If the id gets fixed, it should be its own change, after checking every layout that declares it.

The same misspelling recurs elsewhere, so I fix it there too for consistency. CreateTaskFragment and TaskDetailsFragment have a `branchpinner` field bound to `R.id.cityspinner`. TaskDetailsFragmentTwo has a local `branchpinner` inside the reassign dialog. In those files I also tidy a few nearby names. In TaskDetailsFragment, `_lm` becomes `taskModel` and the `pinnershash` lambda parameter for branches becomes `branches`. The `onNothingSelected` argument becomes `parent`, and the `view1` lambda parameter becomes `v`. Each of these is local or private, so nothing outside those classes is affected. Other files may hold the same typo and still need a search.

The edge cases are about shadowing and captures. In TaskDetailsFragmentTwo the renamed local is captured by an anonymous listener, so the capture has to be renamed along with it. Renaming a lambda parameter to `v` must not collide with an enclosing `v`. In TaskDetailsFragment the view variable is called `v`, so I have to check that scope before reusing the name there. In TaskDetailsFragmentTwo the method uses `view`, so `v` is free. The private fields have no external callers, and the serialized bundle key "task" stays the same, so saved arguments keep working.

No new behaviour exists to test. The main check is that the project compiles with no stray references to the old name. A quick manual or instrumented test should confirm the behaviour is unchanged. Picking a branch in user details should still load that branch's users. A manager should still see only their own branch. The create and reassign flows should still require a branch selection where they did before.